On the main page, the schedule load and the marketing request run in parallel. When either fails, an error dialog can be left open behind the site message dialog, or two error dialogs can stack up. Only one dialog should be visible at a time, with no stale dialog left behind.

Two requests are in flight on this page: the schedule and the marketing request beside it. When one fails, showErrorDialog calls hideLoading and then reloads the cache date before showing its dialog. When the schedule succeeds, showSiteMessage opens the site message or goes straight to the follow-on dialog. Neither method clears a dialog that is already open. So if both requests fail, the second error dialog lands on top of the first. If the marketing request fails while the schedule succeeds, its error dialog can still be up when the site message appears. I plan to call dismissDialog at the start of both methods. The page probably holds a single current dialog, so closing it first keeps that reference and the screen in step.

I am putting the call at these two entry points rather than inside every place that builds a dialog, because these are the points where the parallel results come together. Other pages get the same cleanup, in onDestroy and after removing a booking, so they also leave no dialogs behind. One thing to check is that dismissDialog does nothing harmful when no dialog is open, since the first call will often find none. A test should fail both requests and assert that exactly one error dialog remains. It should also fail only the marketing request while the schedule succeeds, and assert that the site message replaces the error dialog.